When a request comes back 401, the signed-out user is written to the stored user on whatever thread the HTTP callback runs on. A profile fetch that writes the user on the main thread can then race with it, and whichever write lands last wins. The expired-session reset must win reliably.

In HttpUtil's 401 branch I show the "登录失效，请重新登录" toast. I call UserUtils.getInstance().setUser(UserBean(true)) directly on the callback's thread, then pass the message to callback.onCallBack with the new session id and true. The chat's request thread and the main thread both write the stored user, and nothing orders those writes. A profile callback on the main thread can land after the 401 and bring the old user back. The chat test currently relies on "the later write wins" for this reason. From the note I'm adding, UserUtils.getUser() reloads the stored user on the main thread, so the main thread is where writes belong.

I'll post the setUser call through ThreadUtils.runOnUiThread. That puts it in the same queue as the profile write, so the two run in a defined order. I'm keeping the toast and callback where they are. The callback fires before the posted write runs, so callers probably shouldn't read the user synchronously inside it. That still needs a look. The test comment drops the cross-thread explanation, and the test should check that after a 401 the stored user is the signed-out one.